Several names in the Surah_Fajar activity say something other than what the code does. The method that reads the night-mode preference is named as if it were about a dialog. The helper that makes every descendant view clickable again has an awkward name that suggests it disables them. The package check's parameter is called a URI when it holds a package name. The scroll helper's row argument is called editText when it is a LinearLayout. These names mislead anyone reading or changing the activity. The wanted outcome is names that match what each piece does, with behavior left exactly as it is. The same night-mode method name in the sibling Surah_Fajr activity should be corrected too.

Right now onCreate calls getDialogStatus to decide the local night mode. That method reads the "lessonur1" boolean from the "Nightur1" preferences, defaulting to false. It has nothing to do with dialogs, which makes the MODE_NIGHT_YES branch confusing to read. The recursive helper disableLLTrue is the mirror of disableLL: it walks every descendant and calls setClickable(true). Its name reads like a variant of disabling. The parameter of whatsappInstalledOrNot is named uri, but it goes straight into getPackageInfo as a package name. In scrollToRow, the LinearLayout argument is named editText, and the Javadoc repeats that wrong name.

I'm doing a pure rename, not a restructure. One option is merging disableLL and its mirror into one method that takes a clickable flag. That would change call sites and mix a refactor into a naming fix, so I'm keeping two methods and calling the mirror enableLL, which pairs clearly with disableLL. getNightModeStatus describes what the preference holds. packageName and rowLayout match how the values are used. In the scrollToRow Javadoc, I'll change the reference to editText into rowLayout so the note about getHitRect coordinates still points at the right argument. The preference file and key strings stay untouched, because renaming them would lose users' stored setting.

Each method is private, so it is probably only called within this class. I still need to update every caller of disableLLTrue to enableLL, and the recursive self-call inside it. I also need to look for any other calls to getDialogStatus in this file. The Surah_Fajr activity has its own private getDialogStatus reading the same key, and I'll rename it the same way for consistency. It's worth checking whether other activities carry the same pattern.

Nothing about behavior should change, so a test has little new to pin down. It should confirm the project compiles. Night mode should follow the stored "lessonur1" value, and default to day when the key is absent. The enable path should still restore clickability on nested children, and the scroll-to-row behavior should be unchanged.